The drag listener on the sheet tabs in SheetTabsController names its view parameter `paramView`. That name says nothing about what the view is. It also doesn't match the naming being adopted elsewhere, where parameters such as `paramContext` and `paramView` are becoming `context` and `view`. Please give the parameter a plain, descriptive name and update every use of it inside onDrag. Tab dragging must behave exactly as it does now. Hiding the dragged tab, restoring visibility when the drag ends, and the swap-and-animate reordering should all be unchanged. The goal is only to make this listener easier to read and maintain.

The anonymous DragListener that tabsHost attaches to each tabButton gets its view as `paramView`. That view is then used in several branches of the switch on `d.mAction`. In case 1, the view's index in its parent is compared against the "orig_index" extra. If they match, the view is hidden, "drag_dropped" is set to false, and the add button is hidden. In the case guarded by `!d.extras.getBoolean("drag_dropped")`, the parent of the view is used to make the child at "index" visible again. In case 5, the code reads the view's index in its parent to get targetIndex. It stores that index back into "index", then swaps children step by step, and on each step clears and restarts a TranslateAnimation on the view. The view is always the tab the listener is attached to, and the generic name hides that.

I'm renaming `paramView` to `view`. It reads naturally beside `ViewGroup layout` and `d`, and it matches the `view` name used for the same kind of parameter in PasswordDialog.onClick and PrintRangePad.bindViews. I considered a more specific name like `tab` or `targetTab`. But in case 1 the same listener runs on every tab, and the view may not be the one being dragged. In case 5 it is the drop target, not the moving tab. A single role-neutral name avoids suggesting something false in one branch or the other. I'm also leaving the `DragData d` parameter and the repeated `((ViewGroup) view.getParent())` casts alone. Pulling the cast out into a local would be a real structural edit, and this change should stay a pure rename.

For correctness, every occurrence inside onDrag has to move together. That means the index comparison and setVisibility in case 1, the getParent call in the restore branch, the three getParent/indexOfChild uses in case 5, and the clearAnimation/startAnimation pair. Nothing else in scope is called `view`, so the new name shadows nothing. The Override signature stays compatible because parameter names are not part of it. The extras keys "orig_index", "index" and "drag_dropped", the 300 ms duration, and the step logic all stay as they are.

There is no new behavior to test. The checks are that the code compiles and that tab drag-and-drop still behaves as before. Long-pressing a tab should hide only that tab and the add button. Dragging across neighbours should reorder them with the slide animation. Ending the drag outside a drop should bring back the tab at "index" and the add button.